The update check in the version presenter crashes when either the server's version string or the installed version name has fewer than three dot-separated parts or contains a non-numeric part such as "3beta". The about-us screen already handles these strings leniently. Both places should compare versions the same tolerant way: missing or non-numeric parts count as 0, and a malformed version string should never crash the app or give inconsistent update prompts.

Today AppVersionPresenter splits both version strings on dots and calls Integer.parseInt on indexes 0, 1 and 2 directly. Its own comment admits the problem: fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. AboutUsActivity already has a private static versionPart that returns 0 for a missing index, strips everything from the first non-digit onward, and treats an empty or unparsable result as 0. So the two screens already disagree on the same input. I could copy that helper into the presenter, but two copies would drift apart again. I'd rather move it into AppUtils as a public static method, since both callers already use that class for getVersionName. Then AboutUsActivity drops its private copy and calls AppUtils.versionPart.

The nested if/else-if comparison stays the same in both places. Only the part lookup changes, so parts after the third are still ignored. The presenter comment needs rewriting to describe the new behavior. Edge cases a test should pin down: "1.2" gives part 2 = 0, "3beta" gives 3, an empty part or one like "beta" gives 0, and an index past the end gives 0. A digit run too long for an int probably hits the NumberFormatException catch and also yields 0. I'd also check that "1.2" compared with "1.2.0" is treated as equal, with no update shown.